The model extractor code is full of explicit casts on the results of home lookups: the URL-mapping resource lookup, page instance lookup, portlet descriptor lookup and protected resource lookup. The home `find` and `findByExternalResource` methods already return the specific types, so these casts are redundant. They clutter the code and produce compiler or IDE warnings. They also hide the real return types from readers. Please remove the unnecessary casts from these lookup call sites, in this extractor and the other version-specific extractor, without changing behavior.

Today each lookup result is cast to its target type. Resource comes from the URL-mapping home's `find`, PageInstance from `PageInstanceHomeImpl.find`, PortletDescriptor from `portletDescriptorHome.find`, and ProtectedResource from `ProtectedResourceHomeImpl.findByExternalResource`. Since dropping the cast has to compile, the homes probably declare covariant or typed return types already, which makes the casts pure noise. I still need to confirm the declared return type of each home method before dropping its cast. If one of them returns a supertype, removing the cast would break the build rather than change runtime behavior.

I am removing the casts rather than adding `@SuppressWarnings` or widening the local variable types. The variables are already declared with the specific types, so the cleanest fix is to let the typed return flow straight in. The behavior stays the same. A null result still assigns null, and the existing null checks and logging around the resource and page lookups keep working: the "No Resource Found for URLMapping ObjectID" message and the `null != instance` return path. Any exception from a lookup is still caught by the surrounding `catch (Throwable ex)` where one exists. The odd cases the comments describe, such as `getDescription` throwing after only the two IDs are set, are untouched.

The same pattern appears in the 5.1 extractor for page instances and portlet descriptors, so I apply it there too for consistency. A test needs no new assertions beyond confirming that the module compiles and that existing extraction results are unchanged, including the null-result paths for missing pages and resources.